The collection list in the middle transition fragment misbehaves. A collect response that arrives after the user switches tabs still changes the list. An empty first page with no cached data never stops the refresh spinner. The last page does not show the list as exhausted. Stale responses should be ignored, and the refresh and no-more states should be reported correctly.

In onResponse for the collect request, the handler always hides the wait dialog, parses a SingleBean and updates state. It does this even when mSelect_position is no longer 1, which is probably the collect tab. A slow reply can therefore overwrite whatever tab is now showing. I'll return early when mSelect_position != 1, before touching the dialog or the adapter. There are three branches. When a page has items, the code advances mCurrentPageCollect and calls requestData, but it never clears a no-more flag set earlier, so I'll call setNoMore(false) there. On an empty first page with no cached list, nothing ends the refresh, so I'll clear mIsRefresh and call refreshComplete. On a later empty page it sets the footer to TheEnd but calls setNoMore(false), which contradicts that, so it should be setNoMore(true).

Tests should cover three things. A collect response that arrives while another tab is selected leaves the view alone. An empty first page with nothing cached stops refreshing. An empty later page marks the list as having no more data. It is also worth checking whether the other tabs' callbacks need the same stale-response guard.